The message list screen and the notice list screen both add a fresh listener to their view model's empty-state field every time the binding runs, and none of them is ever removed. After the screen is rebound, or a view model outlives its fragment's view, old listeners pile up. They keep the old views and bindings alive and keep poking hidden views whenever the empty state changes. Each screen should have exactly one live listener on its current view model, and the message screen's view should be freed once it goes away. Also, rebinding should rerun only when the view model actually needs it.

Today the message binding's `executeBindings` runs only when `dirtyFlags & 0x1L` is set and `mViewModel` is non-null. It then sets the layout manager and adapter, wires the load-more command, sets `tvEmpty` visibility from `viewModel.emptyVisible`, and registers a new anonymous `OnPropertyChangedCallback` on `emptyVisible`. That callback is never stored, so there is no way to remove it. Every pass through this block adds another one. The anonymous inner class also captures the binding instance and `tvEmpty` strongly. A view model that outlives the fragment view therefore pins the whole old view tree, and every old callback still fires on each change. The notice binding does the same with `viewModel.emptyView`.

The fix keeps a reference to the observable I last registered on and to the callback itself. Before registering again, I remove the previous callback from that observable. This covers both rebinding to the same view model and switching to a different one. I also widen the guard to `0x3L`, so the other dirty bit triggers the block too. That bit probably marks a view-model change, but I should check it against how the flags are set. Otherwise a newly assigned view model might never get wired.

For the message screen I go one step further. The callback is built in a private static helper, so it cannot capture the binding instance. It holds `tvEmpty` only through a `WeakReference`. If the view has been collected when the property changes, the callback unregisters itself from the sender and returns. This matters when the binding is simply dropped and never rebound, because then nothing else would ever remove the last callback. It still captures the view model, which is fine because it is registered on that view model's own field. For the notice screen I apply only the remove-before-add bookkeeping and keep the inner callback as it is. It is the smaller change there, though it still holds its view strongly.

A test should bind the message binding twice to the same view model, then change `emptyVisible` and confirm the callback fires once. It should rebind to a second view model and confirm that changing the first one's field no longer touches `tvEmpty`. It should drop all strong references to the view, force collection, change the field, and confirm the callback removed itself. A matching test for the notice binding should cover the single-registration and switch cases.